After a file is uploaded to the net disk, the follow-up call that creates the local file record receives the local path where it expects the file's md5. That leaves the stored md5 wrong. The record should carry the uploaded content's md5, as the other upload path already does.

When the upload returns a usable remoteDentry, meaning it is non-null and has a non-empty dentry id, the method calls queryDentry with that id, dentry.getId(), fileName, and localPath. The comment treats the last argument as a root path, but it ends up as the md5 in file creation. So every record created here gets a filesystem path as its md5, which probably breaks any later comparison or dedup based on md5. UploadTransmitter already passes the md5 in that position, so I'll match it.

The md5 comes from remoteDentry.getINode(). The inode can be null, so I guard it and fall back to an empty string rather than throwing, which fits the method's pattern of failing softly. getMd5() itself could still return null, and I pass that through unchanged. The dentry-non-null assumption stays. A test should check that queryDentry receives the inode's md5 and never localPath, and that the empty string is used when the inode is missing.